Many view-state classes, NotificationsState among them, compare their fields in equals through a project-local null-tolerant equality helper in app.util2. The project wants these comparisons to use the standard Kotlin runtime equality intrinsic instead, so every state class relies on one shared, standard implementation.

Right now NotificationsState.equals checks the type, casts, and then compares isLoading and notifications with IntrinsicsKt.equalsNullable from app.util2. The class comment says equality compares the Flowable references, and Flowable probably does not override equals, so the result comes down to identity or null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal is the null-tolerant equals check Kotlin already ships. Switching to it should keep the same behaviour while dropping this class's dependency on the local helper. I'm not keeping a local wrapper or delegating to it, because the point is one shared implementation.

The same swap has to happen in every state class that imports IntrinsicsKt: OperatorState, ReviewState, both LoadingState classes, OfferingViewState, FormState, PinViewState, EditCardViewState, WalletState, PaymentFormState, MonitoringState and others. Once no callers remain, the helper can probably go, but that needs a check. A test should pin down equals for two states holding the same Flowable instances, different instances, and null fields on one or both sides.